The playlist popup adapter in the music player no longer fits the rest of the app. It inflates its rows through an unclear helper, starts drags by reaching into private `ItemTouchHelper` state, and calls playback, colour and dialog methods under names that the surrounding code has since renamed. The result is that it no longer lines up with the shared `PlaybackManager`, `ColorUtils` and `PlaylistDialog`.

The popup should work against the current APIs and behave as it does today. Dragging reorders rows. The playing row is highlighted. Closing a row advances or stops playback, and tapping a row plays it.

Today `onCreateViewHolder` inflates `music_pop_play_list_item` through `androidx.mediarouter.app.i_2.a`, a call whose purpose is unclear. The touch handler copies the steps of `ItemTouchHelper.startDrag` by hand. It masks the movement flags from `touchHelper.m.d(...)` with 0xff0000 and logs and returns if dragging is disabled. It checks that the row's parent is `touchHelper.r` and recycles and re-obtains the velocity tracker in `touchHelper.t`. Then it zeroes `i` and `h` and calls `touchHelper.r(holder, ACTION_STATE_DRAG)`. All of that depends on field and method names inside the helper, with no contract behind them.

The need comes from the code around this adapter moving on. Other adapters and fragments in the same effort already inflate with `LayoutInflater.from(parent.getContext()).inflate(...)` and import `PlaybackManager` under its current name. The adapter still uses `playList`, `playListInfo`, `playFromList`, `stopPlayback`, `updatePlayList`, `playAt` and an int `playSource`. It also calls `ThemeUtils.resolveColorAttr` and `PlaylistDialog.onPlayListItemRemoved`. It has to follow the current names. On the manager those are `playlist`, `playlistSource`, `play`, `stop`, `refreshIndex`, `playIndex` and a byte `logCode`. The colour helper is `ColorUtils.resolveColorAttr`, and the dialog method is `updateCount`.

For dragging, I call the public `startDrag(touchHolder)` rather than keep the copied body. It performs the same two checks, that dragging is enabled and that the holder belongs to the helper's RecyclerView, and it manages the velocity tracker itself. Once that happens, the `Log` and `VelocityTracker` imports are dead. One difference to watch is that the copied code returned `true` early when a check failed. With `startDrag`, control falls through to whatever the listener returns after the block, so I still need to check that return value. Inflation switches to the plain `LayoutInflater` call with `attachToRoot` false, matching the other adapters.

The item fields need care. The bind and close paths compare `currentPath` against a field of the item and display another field as the row name. I move these to the names the item class uses now, `title` for the comparison and `path` for the text. Before trusting that, I need to look at the bean. I must confirm that the compared field holds the same value `PlaybackManager` stores in `currentPath`, and that the displayed field is the human-readable one. If not, no row would ever highlight, and closing the playing row would not advance playback.

The close path has edge cases I want to keep exactly as they are. When the closed row is the playing one and it is the only row, playback stops. When it is the last of several rows, the manager plays index 0. Otherwise it plays the tapped index plus one. This happens before removal, while the tag still points at the row. Afterwards the index is refreshed, the adapter rebinds so position tags shift correctly, and the dialog updates its count. The tap path sets the log code to 10, which fits in a byte, and then plays that position.

A test should pin down several behaviours. Rows inflate without being attached to the parent. A touch on the drag handle starts a drag only when the helper permits it. Only the row matching `currentPath` gets the accent colour and a visible bar, and a null path leaves every row plain. Closing the only, last and middle playing row respectively stops playback, wraps to 0 and advances by one. Tapping a row plays that index.